PackagesAdapter and several other adapters and view bindings find their child views through an unclearly named helper, `r.o`, imported from the Compose animation package. That package has nothing to do with view lookup. The code is hard to read, each call needs an explicit cast, and the UI layer depends on an unrelated library. These lookups should use the standard view-binding way of finding a child view by id. Which views are required, and how a missing one is handled, should stay as it is.

In `onCreateViewHolder`, the adapter inflates `item_view_packages` and then looks up six child views one after another: the card, the rounded image and four text views. It reassigns `id` before each lookup so that whichever check fails still holds the missing id. Every lookup goes through `r.o(id, itemView)` from `androidx.compose.animation.core` and is cast to the target type. Once all six are non-null, it builds a `RoundedCardBinding` around the root, cast to `ConstraintLayout`, and wraps it in a `PackageViewHolder`. The helper's name and package say nothing about what it does, and this adapter otherwise has no reason to depend on Compose animation.

I will switch each call to `ViewBindings.findChildViewById(itemView, id)`. Three points need care:
- **Argument order.** The new call takes the root first and the id second, the reverse of the old call, so every call site has to be swapped.
- **Casts.** The return type is generic and is inferred from the assignment target, so the explicit casts can go.
- **Search scope.** As I understand it, `findChildViewById` only searches the children of a `ViewGroup` root and never matches the root itself. That is fine here because every id is a child inside the inflated layout. Whether the old helper matched the root is unclear, so I'll check that no layout relies on it.

The `id` bookkeeping, the null-check chain and the root cast stay the same. The same replacement is needed in the other adapters and generated bindings that call this helper, such as `ContentSearchAdapter`, `FeaturedContentAdapter` and `PaymentFailureDialogBinding`. Each of those files needs the `ViewBindings` import, and the old import goes once nothing uses it. A test should inflate the packages item and check that the holder's binding holds the card, image and four text views. It should also check that a layout missing one of these ids still fails the same way as now.